The navigator's main-thread zoom action relies on unclear helper types: a custom action interface, a Badge return value, and a clamp borrowed from an unrelated internal auth package. It should use the standard Kotlin function and range types, so callers and sibling actions agree on one contract.

Right now ZoomUpdate implements MainAction. It clamps value to 0.0–0.85 through an unclear helper, m_2.a, writes the result to cameraTilt, calls scheduleUpdate, and returns Badge.INSTANCE. I want it to implement Function0<Object>, clamp with RangesKt.coerceIn using the same bounds, start the navigator's update task through startUpdateTask, and return Unit.INSTANCE. ResumeFollow, DeferredMapCall and RouteLoader move the same way, so ZoomUpdate should match them rather than keep its own interface.

I still need to check that RouteNavigator exposes startUpdateTask. I also need to check that every place that queues these actions now accepts Function0 instead of MainAction. A test should pin down three things. Values above 0.85 become 0.85, values below 0 become 0, and in-range values are unchanged. The call returns Unit.INSTANCE, and the update task starts so the zoom eases toward the new tilt.